Some code in the widget code paths is dead: values are computed or allocated but never read. In ReadCalendar, a string array is sized to the cursor count only so that its length can bound the row loop. The cleanup should drop these leftovers without changing what the widgets display or log.

In ReadCalendar, the calendar query allocates CNames, a String array sized by cursor.getCount(). Nothing is ever stored in it. Its only use is as CNames.length in the loop that walks the rows after moveToFirst. A plain int taken from cursor.getCount() gives the same bound without allocating an array per call. The existing comment already says the count is taken once, before the loop, and that still holds if I keep a local and do not call getCount() in the loop condition.

The same cleanup applies elsewhere. Provider54x1 has forecastDay locals that are never read. ProviderClock4x2 has a defaultBackground flag whose two branches are identical, and an encounterError flag that is never set to true, plus an unused date string. Folding these leaves behaviour unchanged. A test should confirm that ReadCalendar still visits every row exactly once, including when the cursor is empty.